Block and transaction alerts, such as a block with too many transactions, are built when a new block is processed, but nobody gets them, so the monitor stays silent when it should notify. Separately, the statistics header prints a starting height that disagrees with the stated sample count. Alerts should actually go out, and the reported range should match the samples.

In the block-processing path, `alertBlockAndTx(index)` is called and its return value is thrown away. The method collects alert strings into a list, for example the one about exceeding `TRANSACTION_COUNT_EVERY_BLOCK`, and a comment there says alerts are only collected and returned, not sent. So every alert is silently lost. I'll keep the method pure, since returning a list keeps it testable, and dispatch at the call site by passing each entry to `DingUtil::sendAlert`. Then I'll delete the stale comment. An empty list sends nothing, which is what we want.

In the statistics text, `begin` is computed from `BLOCK_NUMBER_EVERY_EPOCH`, but the header says the range covers `NUMBER_OF_SAMPLES` blocks. I'll derive `begin` from `NUMBER_OF_SAMPLES` so the printed range is `confirmedHeight - NUMBER_OF_SAMPLES + 1` to `confirmedHeight`. A test should check that `alertBlockAndTx` returns the over-limit message for a heavy block and an empty list otherwise. It should also check that the header's range spans exactly `NUMBER_OF_SAMPLES` heights.